The DVB subtitle decoder still relies on the project's own copies of the media types: cues, byte parsing, the general utility helpers, and the subtitle and subtitle-decoder interfaces. Other code is moving onto the Media3 library, and this decoder should move with it. Behaviour must not change: decompression of the input and palette colour clamping should work exactly as before.

Today the decoder imports `Cue`, `MediaUtil` and `ParsableByteArray` from the media packages, and `Subtitle` and `SubtitleDecoder` from the subtitle package. It decompresses its input with `MediaUtil.inflate` into the `inflated` buffer and, only when that call returns true, resets `buffer` to that data. It builds each palette entry by clamping r, g and b to 0–255 with `MediaUtil.clamp`. Other parts of the codebase are switching to `androidx.media3.common.util.Util` and the `androidx.media3.extractor.text` interfaces. If this file keeps the old types, its `Cue` and `Subtitle` would probably not match what callers expect.

I'm only swapping imports and call sites. `Util.inflate` and `Util.clamp` take the same arguments, so the inflate condition and the clamp bounds stay the same. `SubtitleOutput`, `SubtitleDecoderDefaults` and `SubtitleResult` stay where they are for now. Whether they still fit the Media3 `SubtitleDecoder` interface needs a look, and so do the decode method signatures that `SubtitleDecoder` defines. A test should decode one compressed and one uncompressed sample and compare the output with the current cues. It should also check that a YCbCr entry falling outside 0–255 still clamps to the same ARGB palette value.